For a user whose account has only a phone number, the change-password flow asks for the verification code using a masked copy of the number. The code never reaches the real phone, so those users cannot change their password. The code should go to the actual number.

In ChangePasswordActivity, when viewType is 2 or 9, the account used to request the code is built from the current user. It takes the email if there is one and otherwise falls back to `phone`, but `phone` comes from `UsernameMasker.mask(user?.mobile)`. Masking is for display. Once the masked string is used as the account for the verification request, the code goes to an address that does not exist. Email users are unaffected because their value is passed through unmasked. The fix is to use `user?.mobile` directly and drop the now-unused UsernameMasker import. If a masked number is needed on screen, that should be handled wherever the hint is shown, not in the value sent for verification.

The test should register and log in with a phone-number account, open the change-password page with viewType 2, and ask for a code. It should then assert that a reset-password code exists for the unmasked number. The existing email flow, including a full password change and a fresh login, should keep passing, so the setup is best shared between the two tests.